When a custom water entry is deleted from the health screen, the list shrinks but the day's activity progress ring keeps showing the old drawing, still counting the deleted water. The ring should redraw straight away so the screen matches the stored data.

The ring is a CustomPercentageProgressView. The method that rebuilds its text sets mTextElement to a new TextElement with the colorText colour, but it never asks the view to be redrawn. So after a deletion, the data behind the ring changes while the pixels stay as they were until something else happens to invalidate the view. The fix is to call invalidate() at the end of that method. I could instead make the adapter or activity invalidate the ring after each update, but every caller would then have to remember to do it. Putting the call inside the view keeps it in one place, and repeated calls are cheap because invalidate only schedules a redraw.

The test in HealthJobsTest should take the ring from the first row (cppv_activity_active_progress) and clear its invalidated flag with Robolectric's shadow. It then deletes the water in the second row and waits for the database row to disappear and the item count to drop from 3 to 2. Finally it asserts that the ring was invalidated.